The recommended-activities screen still relies on the old shared helpers: it checks its adapter data with the string utility's emptiness check and uses the old load-more footer. Across the app these are being consolidated into a dedicated emptiness utility and a single custom load-more view. This screen should follow the same shared helpers so behaviour and footer appearance match other list screens, and so the old helpers can eventually be retired.

Right now the item-click handler pulls the adapter's list of DataListBean and returns early through StringUtils.isEmpty(data) before it indexes by position. The load-more module gets a fresh LoadMoreFooterView as its footer. Neither helper really fits. A collection emptiness check inside a string utility is misleading, and the footer class is being replaced across lib_common. Other screens are already moving to EmptyUtils.isEmpty and CustomLoadMoreView, so this activity has to move too, or it keeps the old classes alive.

The smallest correct step is to swap the imports and the two call sites and touch nothing else. I could inline a null-or-empty check instead of calling a utility, but the other screens go through the shared EmptyUtils, and staying consistent matters more. The edge case I care about is a null list as well as an empty one. I assume EmptyUtils.isEmpty treats both as empty the way the old call did, but I still need to confirm that, because the guard protects data.get(position). The footer swap should keep the load-more listener and its paging exactly as they are.

I also need to check that no other StringUtils use is left in this file before I drop the import. Other modules make the same swap alongside this one. A quick check on the screen should confirm three things: tapping an item with an empty adapter does nothing, the footer still shows during paging, and onLoadMore still fires and appends the next page.